View models currently get their coroutine scope through the `BusinessCatalogMethods` helper. Some code also reads app state through an `appStateFlow` property. Both should move to the standard AndroidX lifecycle view model scope and the repository's accessor methods. The codebase should then depend on conventional APIs rather than on a project-specific indirection.

In `LocalProviderViewModel.getData`, the work starts in a scope obtained from `BusinessCatalogMethods.scopeOf(this)`. Inside it, a child coroutine collects `appStateRepository.appStateFlow` and writes each value into `_appState`. The helper only hands back a scope tied to the view model, so I can use `viewModelScope` directly. Cancellation stays bound to the view model's clearing, and I drop an import that other modules are shedding too. The repository read becomes `getAppStateFlow()`, matching how `ArticleViewModel` and the cart view holders call it.

The collection logic itself stays as it is: same nested launch, same assignment into `_appState`. The rest of `getData` beyond the first collector still needs a look to make sure nothing else touches the helper or the old property. Java callers need `ViewModelKt.getViewModelScope(this)` instead of the extension. A test should check that `_appState` follows the repository's emissions and that collection stops once the view model is cleared.